The top bars built by ScreenHelpers are wired to the wrong slot content. Their title and action slots use lambdas from the pairing screen, and their recomposition callbacks pass arguments whose types don't match what those callbacks take. As a result, a settings screen's top bar with a title and a back arrow can't be relied on to show the right title, to show the back arrow, or to run the caller's back action.

What I want is for the titled top bar to show exactly its title and a back arrow described as "Back", and for tapping that arrow to run the supplied goBack once. This should keep working after recomposition.

Three top-bar helpers in ScreenHelpers share one shape. Each computes animated colours, inset padding and window insets, then calls Surface.draw with a title slot, a slot that holds the bar's back arrow or actions, and optional content. In the icon-only variant, the title slot is a SurfaceTitleLambda(j) and the navigation slot is BarContentLambda kind 5, which draws the back scaffold in the content colour. In the titled variant, the title comes from BarContentLambda kind 4 and the actions slot is SurfaceActionsLambda(color, j, interactionSource, goBack, 0). The card variant uses SyncContentLambda for its title and SurfaceActionsLambda with modifierValue and kind 1. When composition ends, the icon-only and titled variants' restart groups get an IconLambda or ButtonTextLambda, and the raw parameters are handed straight back to them.

The SurfaceTitleLambda and SurfaceActionsLambda slot lambdas come from app.pairing.ui. That is another screen's code, so what they draw is probably not what these settings bars are meant to draw. The settings package has its own pair, ThemePreviewLambda and ClickableTextLambda, which take the same arguments and the same kind selector. The restart lambdas IconLambda and ButtonTextLambda probably declare their parameters with the concrete types h0.p_2, C.k, S.B0_2, o0.u_2 and K8.a_2, whose names are unclear. The helpers hold modifier, interactionSource, iconPainter, color, titleColor and goBack under wider declared types, so those arguments need explicit casts. The same casts apply wherever ClickableTextLambda receives color, interactionSource and goBack.

I could instead widen the pairing lambdas so they fit both screens. They are shared with pairing, though, and changing them risks that screen's behaviour. Swapping to the settings lambdas keeps pairing untouched and keeps each screen's slot content in its own package. I will keep the composableLambda keys 1201291157, 1379073209 and -356313376 as they are, so group identity doesn't shift, and I will leave the changed-flag arithmetic passed to Surface.draw alone.

There are some edge cases. ClickableTextLambda's kind is 0 in the titled bar, where it gets goBack. It is 1 in the card bar, where it gets modifierValue, which goes through uncast. I need to confirm that its constructor accepts that argument in the same position. The casts only hold if the objects passed in really are those concrete types at runtime. Otherwise recomposition would throw a ClassCastException, so I'll check what callers actually pass. When no title colour is given, BarContentLambda kind 4 and SyncContentLambda fall back to the content colour, and that should stay the case.

Beyond this file, ThemePreviewLambda and ClickableTextLambda must exist in app.settings.ui with constructors matching these calls. The imports move from app.pairing.ui to app.settings.ui, and TitledCardLambda stays imported from pairing. I should also search for any other remaining users of SurfaceTitleLambda and SurfaceActionsLambda before deciding whether they can go. The StateNames update helper for composite key hashes is probably needed by the new lambdas' layout code.

A test should compose the titled bar with the title "Invoice", a black content colour, a fresh C.k interaction source and a recording goBack. After recomposition it should assert that the only text in the tree is "Invoice", so no stray text comes from the wrong title slot. It should also assert that the first Icon has the description "Back", and that clicking the first Layout records exactly one "back". That pins down the title and navigation wiring together.